The debug settings screen should build and behave like the main settings screen. It should close when a logout event arrives and the user is really logged out, and keep the BLE service running while it is shown and the service is enabled.

Right now `DebugSettingsPresenter` holds all five injected dependencies as private constructor properties. The fragment builds the presenter by hand from the app component and then wires the behaviour itself. It observes the logout bus and checks the session store before closing. It probably also reads `mainSettingsStorage` and `app` to call `ensureServiceRunning` when the screen becomes visible. None of that can reach private members, so the fragment cannot work as written. `SettingsPresenter` is being opened the same way for the new `SettingsFragment`.

I could add small presenter methods that hide this logic instead. But the fragments already do the wiring inline, and matching `SettingsPresenter` keeps both screens consistent, so I make the properties public. The presenter itself still attaches no managers. Tests should check three things. A logout event closes the screen only when `isUserLoggedIn()` is false. The screen stays open while the session still reports a logged-in user. The BLE service starts on resume only when it is enabled.